Several Robolectric tests need to attach a photo through the in-app camera picker: one when commenting on a request, one when editing a draft. Each test copies the same long sequence of steps, and the copies have already diverged. One writes a JPEG through Android Bitmap, the other through javax.imageio. One resolves the target file under "attachments", the other by trimming the URI path. Photo-taking should be one shared step that tests reuse, so picker or storage changes need fixing in only one place.

Today each test does the camera dance by hand. It enables FEATURE_CAMERA on the shadow package manager, clicks the camera view, and idles or settles the looper. It then picks the first item of the latest AlertDialog and grabs the next started activity's intent. Next it reads MediaStore.EXTRA_OUTPUT and writes a small JPEG where the camera app would have put it, then feeds RESULT_OK back. The request-details test writes into cacheDir/attachments using the URI's last path segment. The draft test strips a five-character prefix off the path and writes through ImageIO, whose comment mentions a cache-path "temp". I think both get the same file the FileProvider would resolve to, but the reconstruction is fragile. It is probably wiser for the shared step to work out the file from the URI in one consistent way, and that still needs a check against the provider paths.

I'll pull this into a single StartApp.takePhoto(activity, cameraView). StartApp already hosts launch, settle and follow, so it is the natural home. A per-test-class helper would just duplicate it again. The helper should settle rather than merely idle the main looper, so that the draft flow and the comment fragment both work. Because both screens show the chooser as an AlertDialog, picking item 0 stays valid.

Callers then drop their Bitmap, MediaStore, PackageManager, File and stream imports. While I'm consolidating navigation helpers, FromDrawer should reuse HomeOfCity.pick instead of its own city-list click, so HomeOfCity and pick become public. The tests themselves should still show that a comment or submitted draft carries the attachment.